Every view lookup across the activities and fragments still wraps findViewById in an explicit cast, such as (LinearLayout) or (RecyclerView). Since the compile SDK infers the result type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In HomeAct, initViews casts findViewById(R.id.rootView) to LinearLayout, and setupRecycler casts the rv_category lookup to RecyclerView. The same pattern repeats in SubCategoryAct, the song fragments, MainActivity, LyricsAcctivity and others. findViewById is generic in the SDK we build against and infers its type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the fields and locals typed as they are, so the compiler still checks the types. Where a result is used straight away without a typed target, inference has nothing to work from, so a cast or a typed local may still be needed there. These call sites probably all assign directly, but I check.

This is purely mechanical. Layouts, ids and null handling stay the same, including the null check on filterButton. A wrong view type in XML still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond building and confirming that the screens inflate.